Several methods in the app are named for something other than what they do. In the mailbox list adapter, the tap on the second menu item calls a method named getlistdata, but that method updates a letter's status and removes the row. The misleading names make the code harder to follow and maintain. Each method should carry a name that says what it actually does.

In MailboxListAdapter the click listener on tv_menu2 calls getlistdata with the item id and the holder's position. That method builds params with the letterId and posts them to the update-letter-status endpoint. Its own comment says a response code of 200 removes the row. It fetches no list data, so the name hides what the tap does. The same copied names turn up elsewhere: the letter detail screen also uses getlistdata, and the paging screens use loginservice. I'm renaming this one to updateLetterStatus so it matches its endpoint. I'm also renaming the related methods to getLetterDetail and loadPage.

This is a pure rename. The signature, parameters and response handling stay as they are. The method is private, so only the click listener needs updating here. The other renamed methods are public, so their call sites and the comments that mention them must change too. I'll grep to make sure no old references are left. A test would only need to confirm that tapping tv_menu2 still sends the letterId and removes the row on code 200.